On the "我的减额卡" (reduction card) screen, the card list and the rules entry are attached to the screen at runtime beneath the title, not declared as part of the screen. They should belong to the screen's own layout so their placement is predictable and does not depend on the title's container.

Right now `initData` inflates `layout_redpack_list` through `inflateLayout` and adds it with `addView` to `backTitle.getParent()`, cast to `ViewGroup`. Both `ar_rule` and `ar_rv` are then looked up inside that inflated view. Where the list ends up depends on what kind of view the title's parent is and on whatever default layout params `addView` applies. That is fragile: a change to the container could make the list overlap or misalign with the title. It also means the screen's structure is not visible from its layout file.

I'd rather have the activity's own content layout hold the rule entry and the RecyclerView, and look them up directly with `findViewById`. I need to confirm that the layout this activity sets actually contains `ar_rule` and `ar_rv`, probably by including the list layout or moving its views in. Otherwise both lookups return null and the click listener and `setLayoutManager` crash. The `ViewGroup` import becomes unused and can go. A check should confirm four things: the title sits above the list, tapping the rule entry opens `RedpackRuleDialog`, the adapter is still filled from `RedpackHelper.getUserCards()`, and a guest sees an empty list without errors.